Every call to OpenTypeTable.readTable has to cast the result back to the table type that was just passed in, for example coverage tables in ChainContextPosFormat3. These casts are noise that repeats across the font-table readers, and they leave type mismatches to be caught at run time. readTable should hand back the same type it was given, so callers can use the result directly without a cast.

In ChainContextPosFormat3, the backtrack, input and lookahead loops each build a new CoverageTable from the subtable offset and the masked 16-bit offset. Each loop passes it to OpenTypeTable.readTable, casts the result to CoverageTable and adds it to the matching coverage list. The cast is probably needed because readTable returns a general table type even though the caller already holds the concrete instance. ChainContextPosFormat2 and GdefTable have the same pattern for ClassDef, RuleSet, MarkGlyphSets and LigatureArray.

I plan to make readTable generic on its argument, so it returns the type of the table it fills in. I prefer that to per-type overloads or to keeping the casts, because one signature covers every table kind and the compiler checks each assignment. After that I can drop every cast without changing behaviour. The offsets, the unsigned masking and the iteration stay exactly as they are. I still need to check that the element types of getBacktrackCoverages, getInputCoverages and getLookaheadCoverages accept a CoverageTable directly, and that every other caller elsewhere in the project still compiles. A test should read a chain-context subtable and confirm that all three coverage lists are filled as before.